When the suggested-apps wider loader hits any exception, it only sends a crash report. The caller's load callback never hears about the failure. The caller should get an error callback so it can stop waiting, retry or fall back, as other ad types do.

Right now the catch block in AppnextSuggestedAppsWiderLoader takes any Throwable. It launches a crash report on Dispatchers.IO and does not rethrow. That keeps the host app from crashing, but suggestedAppsWiderLoaderCallbacks gets neither success nor error on that path. A caller waiting on onAdsLoadedError or a success callback just hangs. The same silent swallowing runs through the banner, interstitial, rewarded and full-screen loaders, and I'm giving those the same treatment, so this loader should match.

Inside the catch, I'll call suggestedAppsWiderLoaderCallbacks?.onAdsLoadedError with AppnextError.INTERNAL_ERROR before the crash report. That needs the AppnextError import. I won't rethrow, because the no-crash promise should stay. The callback may be null, so I'll use a safe call. The callback can itself throw, and that would skip the crash report. It's worth a look at whether it should run after the report, or be wrapped in its own try. A test should force the load to throw and assert that onAdsLoadedError receives INTERNAL_ERROR exactly once, and that nothing propagates to the caller.